The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array. That only works while the attributes stay in their current alphabetical order. Adding, renaming or reordering an attribute in the declare-styleable would silently give the wrong values. Each attribute should be read by its own generated identifier, so the view reads the correct value no matter how the styleable is laid out.

The constructor pulls from the TypedArray with literal indices: 0 for the driver flags, 1 for the height ratio, 2 for the relative-to id and 3 for the width ratio. A comment records that mapping. Those numbers mirror the order the build tools assign to the declare-styleable entries, which is probably alphabetical. If anyone adds an attribute such as one that sorts between "driver" and "heightRatio", every index after it shifts. Then heightRatio could be read as a resource id or a flag, with no compile error.

R already generates constants like R.styleable.AspectRatioImageView_driver, _heightRatio, _relativeTo and _widthRatio. Using them makes the comment unnecessary, and keeping a hand-maintained index table in sync is fragile, so I drop it. The defaults stay as they are: 0x00 for the driver, -1 for parentId so onMeasure skips the ancestor cap, and 1.0f for both ratios. The attribute names in attrs.xml need a look to confirm these constant names exist. A test should inflate the view with distinct width and height ratios, a driver flag and a relativeTo id, and check that each field gets its own value.